The uninstall popup presenter has fallen out of step with the ScenePresenter base class and the shared record types that the other news popups are moving to. It still overrides method-style hooks for the icon and the action group. It sets record fields and ItemGroup arguments under names that no longer match. It also relies on a project-specific IO dispatcher wrapper. As a result the presenter does not fit the reshaped contract. It should conform to that contract like its sibling popups, keeping the same icon, actions, position and delays.

Right now UninstallPopupTask overrides getImageRes() and getBinder(). On the record from createScope() it sets priority = 21 and type = "". It builds ItemGroup with title, unit and actions. In both checkAvailability and the second action it switches context with IoDispatchers.IO. The sibling presenters (NfAdTmplMediaPBinding, NewsPopupProvider, PowerInNewsPopup, CacheCleanItem) are moving to the reshaped ScenePresenter contract. In that contract the icon is an iconResId property and the action group is a binder property getter. ItemGroup takes key, title and items, and TextRecord exposes position and hint. This file has to follow the same contract or it won't line up with the base.

I'll convert getImageRes() into an override of iconResId with a getter that returns the same NewsPopupIds.nf_img_pop_uninstall. getBinder() becomes a binder getter with an unchanged body. Priority 21 maps to position 21, and type maps to hint. In the ItemGroup call, the decoded header string moves to key, the empty string to title, and the action list to items. Since binder is a computed getter, it rebuilds the action list on every access, just as the method did. For the dispatcher I'll use kotlinx.coroutines.Dispatchers.IO directly and drop the wrapper import. That removes one indirection, and I don't need to check whether IoDispatchers still exists elsewhere.

Behaviour should stay the same otherwise. checkAvailability still returns false for null or empty data. The delays stay at 700. A test should check three things: iconResId returns the uninstall image, createScope() yields position 21 with an empty hint, and binder produces the same number of actions in order, each returning true.